Many view lookups across the app, including those in the horizontal panel adapter, still wrap `findViewById` in explicit casts such as `(NestedScrollView)` or `(TextView)`. With a recent compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is cleaner, warning-free lookups with exactly the same runtime behaviour.

In `PanelViewHolder`, the fields `fontsScroll`, `backgroundsScroll`, `imagesRecycler` and `fontsList` are each assigned from `itemView.findViewById` behind a cast to the field's own type. The `FontListAdapter` row holder does the same for `holder.image` and `holder.name`. The neighbouring `relativeLayout` line already has no cast and compiles fine. That tells me the generic `<T extends View> T findViewById(int)` signature is available, and the compiler infers `T` from the assignment target. So I can simply drop the casts rather than add a typed helper or switch to view binding. Either of those would be a much larger change.

This is purely cosmetic. The inferred type equals the old cast type, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as before. One edge case needs care. Where a result feeds straight into a method call or a `var`-like context with no assignment target, inference can't pick the subtype, so a cast or a typed local would still be needed there. The lines I'm editing are all plain assignments to typed fields or locals. The typeface comment about recycled rows describes behaviour I'm not touching. The same cleanup should apply across the other activities, adapters and fragments. A build plus a lint pass with no new warnings is the meaningful check, since there is no behaviour to test.